In TaskTubanMapFragPresenter, getSearchTbTaskGroups and getListTbGroups each put the group list into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the lookup result directly, with no change in behaviour.

Both methods first get a TaskDataManager. getSearchTbTaskGroups gets it from TaskDataManagerFactory.getTaskDataManager(bizid), and getListTbGroups gets it from getCurrentTaskDataManager(bizid). If the manager is non-null, each calls getTbTaskGroupsByGroupCode with GroupCode.SEARCH or GroupCode.LIST. The result goes into a local called groups, which is returned straight away. Otherwise the method returns null. The local variable adds nothing: no logging, no null check, no transformation. So the cleanup is to return the call's result directly.

I am keeping the rest exactly as it is. The null guard and the null return for a missing manager stay. The throws Exception declarations stay. Each method keeps its own way of obtaining the manager, even though the two differ, because aligning them would change behaviour and is outside this cleanup. No callers have to change. A test, if one is written, should confirm that each method returns what getTbTaskGroupsByGroupCode returns for the matching GroupCode, and returns null when no manager is found.